MailBodyValueCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object and casts it to String. The callback should declare that it receives the HTML body as a String and be type-checked as a String callback.

Today MailBodyValueCallback implements the raw ValueCallback interface. Its onReceiveValue(Object value) immediately casts to String before stripping the literal backslash-n sequences and handing the cleaned HTML to the mail body listener. Because the type is raw, the compiler cannot check what gets passed in. The cast is the only thing standing between a wrong value and the cleaning logic, and it only fails at runtime.

I'll parameterize it as ValueCallback<String> and change onReceiveValue to take a String, so the cast goes away. The rest of the body, the DEFAULT_VALUE handling and the cleaning, stays as it is. A null value still passes through unchanged, just as it did with the cast. The places that construct this callback, such as the observer that imports it, probably need a look to be sure they pass it where a String callback is expected. A test should check that a body containing the two-character backslash-n text still reaches the listener cleaned, exactly as before.